The host driver's "mode" command, and the report printed after "wait", give only the bare game-mode number. When driving a game from a script there is no way to tell whose shot it is or what the table's status says without taking a screenshot. During play, the mode report should also include the game's status line.

Today the "wait" case and the "mode" case each print "mode " plus `mView.getThread().getGameMode()` with their own identical line. I want both to print more during play, so I'll move them into one private helper rather than edit two copies. Modes 3 and 7 are the in-play states; 7 is the "checking for a shot" countdown that GameView handles. In those two modes the helper appends ": " and the thread's status text. In every other mode the output stays exactly "mode N", so existing scripts that match on it outside play keep working. The helper calls `getThread()` once and reuses the result.

I'm pulling the status line from the thread's status method. That method probably builds the same string shown on screen, which still needs a check. In the same change, GameView drops the online ", checking in N" suffix from that line and draws the countdown as its own on-screen text instead. So the status a script reads no longer changes each second while mode 7 counts down. A test should pin down three things. First, "mode" in mode 3 or 7 prints "mode N: " followed by the status. Second, in any other mode it prints only "mode N". Third, "wait" ends with the same output.